The edit presenter for an aroma calls its edited object and its accessor "aroma", and the stored record fetched from the repository is called "stored". Readers keep confusing the editable copy, an Ingredient, with the persisted Aroma record. The edited instance should be named as the liquid being edited, with the accessor to match. Callers in the details fragment and the two text watchers, and their comments, should use that name. Behaviour must not change.

Today LiquidEditPresenter keeps a private Ingredient field named aroma. getAroma lazily fills it on the first call: it reads an Aroma called stored from the repository, copies rowId and name, and looks up the manufacturer name only when manufacturerId is above zero. save checks that name is not empty before calling updateAroma, and otherwise calls view.onNameEmpty. The word "aroma" ends up meaning both the Ingredient being edited and the Aroma record in storage, which is confusing in a class that is already called LiquidEditPresenter. I plan to rename the field and the accessor to liquid and getLiquid. The local repository result then gets the free name aroma, which fits its type. I am not renaming the Aroma or Ingredient types or updateAroma, because those reach further than this presenter, and they should probably get a look separately.

Because getAroma is public, AromaDetailsFragment, AromaNameWatcher and FlavorNameWatcher all need to switch to getLiquid. The watcher comments and the save Javadoc should refer to the liquid. Other callers may exist and still need a search. The laziness, the manufacturerId > 0 guard and the empty-name check are unchanged. A test should show that getLiquid returns the same instance on repeated calls, leaves manufacturer unset when manufacturerId is zero or less, and that save reports an empty name instead of updating.